The boolean accessors on StructCmdTemHum for C, D, G and H use the "is" prefix, while the other fields in this command result class use "get". That makes the class inconsistent, and callers that look up accessors by "get" name can't reach these four values. The four accessors should follow the "get" naming like the rest.

StructCmdTemHum extends StructCmdRes and holds single-letter fields. The boolean fields C, D, G and H are read through isC, isD, isG and isH. Their setters follow the usual "set" form. The neighbouring accessors for B and F are probably "get"-style, but I'm not sure of that, so I'll check them and anything else inherited from StructCmdRes before relying on it. Anything that expects "get" names, whether a serializer, reflection code or other callers, won't find these four booleans under the "is" names.

The plan is to rename them to getC, getD, getG and getH, keeping the same return type and leaving the fields and setters alone. One alternative is to keep both names, but that leaves two ways to read the same value. Every call site of the old is-methods still needs updating. I also need to check whether any mapping relies on the "is" form before I remove it. A test should read each flag through the new getter after setting it both true and false.